The product-information table still depends on its own standalone contract class, while the other provider tables are moving to the shared radio contract. This split makes the contracts inconsistent and keeps a separate class alive. Product information should resolve its paths and URIs from the shared contract like the rest.

Right now ProductInformationTable imports ProductInformationContract. It passes ProductInformationContract.getContentUri() to notifyChangeFor under the "com.samsung.radio.provider" authority, and it builds its static uris array from ProductInformationContract.getUri(). ProductTable and PromotionHomeTable have moved off that pattern and now use RadioContract.Product and RadioContract.PromotionHome2. The other tables are settling on RadioContract nested types: Playlists, Subscription and OfflineStations register through getPath() with notifyChangeFor. So this table should use RadioContract.ProductInfo2. The 2 suffix is unclear, but it mirrors PromotionHome2.

The fix is small. I swap the import, pass RadioContract.ProductInfo2.getPath() to notifyChangeFor, and use RadioContract.ProductInfo2.getUri() in the uris array. I still need to check that ProductInfo2's path and URI match what the old contract produced. If they differ, observers and notifications would stop lining up. I also need to confirm that no other code still references ProductInformationContract before anyone deletes it. A test should check that a write to this table notifies on the same URI that a registered observer of ProductInfo2.getUri() is listening to.